The reserve-and-pay test checks the payment summary's total loosely. It only confirms the text ends in " EUR" and that the parsed number is near the price. It should pin the exact text shown, with grouping and two decimals, so a formatting regression in the total gets caught.

In ReserveAndPayTest, the PagarActivity check reads the txtprice text. It asserts that the text ends with " EUR", strips that suffix, parses the rest with NumberFormat.getInstance(), and compares the parsed number to response.getPrice() within 0.005. That tolerance lets a lot through: a wrong number of decimals, missing grouping separators, or rounding drift would all still pass. The test asserts the value but not what the user actually sees.

I'll compare the whole text against String.format("%,.2f EUR", response.getPrice()). That pins grouping, two decimals and the suffix in one equality check, and the NumberFormat import can go. Parsing with a locale-aware NumberFormat looks more flexible, but it is the very thing that hides format mistakes. Both sides use the default locale, so the comparison stays consistent. This does assume the screen formats the total with the same pattern; I still need to check PagarActivity's formatting to confirm it. The checks on the 3% charge, the taxes line and the title stay as they are.